The forecast screen gets two things wrong. Every update broadcast opens a fresh database handle without closing the previous one, and the query cursor is never closed. Only the last handle is closed when the view goes away, so handles and cursors pile up for as long as updates keep arriving. Also, when the current reading is missing, empty or not a number, the screen shows the best air-quality icon and label. It should show "----" and the default icon. Forecast days whose averages cannot be read should likewise fall in no band.

Today the receiver in `ForecastFragment`'s constructor calls `SQLiteDatabase.openDatabase` on every broadcast and assigns the result to `database`. That overwrites the handle opened in onCreate, or the one from the previous broadcast, without closing it. The cursor from `query("bolton", ...)` is walked and then dropped while still open. `onDestroyView` closes only whatever `database` points to at that moment, so every replaced handle leaks.

I'd rather keep one handle than close and reopen on each broadcast. In onReceive I reopen only when `database.isOpen()` is false, which happens after `onDestroyView` has closed it. I then close the cursor once the loop finishes. The close goes outside the `moveToFirst` branch so an empty table releases its cursor too. The comment in `onDestroyView` should now say there is a single handle and that onReceive reopens it when needed. The other fragments that share this pattern, `LastFragment` and `TodayFragment`, are getting the same single-handle and cursor-closing treatment, so the three stay consistent.

The display bug comes from the fallback value. When `Integer.parseInt(onlinePsi)` throws, `aqi` becomes 0. The band checks treat 0 as the first band, so a missing reading looks like clean air. The existing comment already says that only values outside 0..500 leave "----" and the layout's icon in place. Falling back to -1 therefore gives the intended result without touching the band checks themselves. The same reasoning applies to `primaryIndex` and `secondaryIndex`. They default to 0, so on a fresh instance an unparsable `dayTwoAvg` leaves both in band one. Initialising them to -1 puts them outside every band, assuming their band mapping uses the same 0-based bounds, which still needs a look. One case stays partial: if `dayTwoAvg` parses but `dayThreeAvg` fails, only `primaryIndex` updates. The comment should state the new -1 start.

A test should check three things. First, repeated broadcasts while the view is alive leave the same `database` object in place. Second, a broadcast after `onDestroyView` gets a working handle again. Third, the cursor is closed both with and without rows. On the display side, null, "", and "abc" for `onlinePsi` should show "----", while "0" should still show band one. Unparsable day averages on a new instance should leave both indices at -1.